The image engine for the picture selector loads every image through an unclear class, `m.f.a.b`, using chained single-letter calls. Nobody can tell from reading it what each call does, and it is fragile against the Glide library the app depends on. It should use Glide's documented public API, so that album covers, grid thumbnails, sized loads and pause/resume are readable and maintainable, with the same behaviour as today.

Today each override in GlideEngine runs chains like `b.d(context).k().H(url).G(imageView)`. The sized `loadImage` uses `j()` and `l(width, height)` instead, and pause and resume call `p()` and `q()`. From how the chains are shaped, the mapping is probably: `d` is `Glide.with`, `k` is the default drawable request, `j` is `asBitmap`, `H` is `load`, `l` is `override`, `G` is `into`, and `p`/`q` are `pauseRequests`/`resumeRequests`. I'll replace each chain with its named Glide equivalent. The sized variant keeps `asBitmap()` plus `override(width, height)` because it differs from the others by exactly `j` and `l`. The plain loads use `load(url).into(imageView)`, keeping the implicit drawable type. I'm keeping the structure of the class and the existing null guards as they are. The three-argument non-null `loadImage` still has no guard, which matches its comment.

Importing `com.bumptech.glide.Glide` needs the Glide artifact declared as a real dependency. The build setup and any other files that still import `m.f.a.b` need a look, so that nothing depends on the old class. A test, or at least a manual check, should confirm a few things: grid and album-cover images still render, the sized load still respects width and height, null context, ImageView or URL returns early without throwing, and pause and resume take effect on the context's request manager.